The run tests read text straight from views, or from anything anywhere on a screen. They still pass when that text sits off-screen or hidden, where a runner could never read it. The assertions should only accept text a user could actually see, scrolling to it as a user would.

In this test class, the `text` helper casts the view found by id to a TextView and returns its text, whatever its visibility or position. The play-screen check uses `Screens.texts(play).contains(...)`, which probably gathers every text in the hierarchy, hidden or not. So both can confirm a run time or label that is gone or scrolled out of the window. Other test classes make the same change, so a shared approach in `MainScreen` fits better than a local fix. `MainScreen.seen(TextView)` brings the view into the window, as a user scrolling would, and should probably fail if that is impossible. `MainScreen.shows(screen, text)` checks the text is there and visible.

I am leaving `Screens.texts` where the tests only wait for content to load. Those waits can stay loose. Only the final assertions need to be stricter.

I keep `text`'s signature so callers stay the same. Cells inside lists reuse ids, but `seen` should still work on the specific view found. A test should fail if the run time is present but hidden.